The account rows in the payment-methods list react to four taps: the title row expands or collapses the account, the two tooltip icons (balance due and bill amount) show their tooltip, and View Bill opens the bill's document. All of this lives in anonymous lambdas inside the bind code, so no test can reach it without inflating rows and clicking views. Tests, including Java ones, should be able to call each of these actions directly against an adapter instance. Behaviour must stay exactly as it is today: the same callbacks, the same arguments, and nothing at all when a callback or document id is missing.

Today the bind code sets each listener as an inline closure. `llTitle` calls `onItemClick?.invoke(getAccountList, pos)`. `imgTpBalDue` and `imgTpBillAmt` each call `showTooltip?.invoke(it!!)`. `btnViewBill` calls `showBill` with `getBillDetails?.invoiceDocumentId` when that id is non-null. The button's visibility line already reads `getBillDetails.invoiceDocumentId` with no safe call, so `getBillDetails` is probably non-null in that scope. I still need to confirm that its type is exactly `Invoice`, because I want to pass it to a non-null parameter.

These closures capture adapter state and bound row values and have no name, so there is nothing to call from a test. I'm moving each action into a `@JvmStatic` function on the adapter's companion object. Each function takes the adapter explicitly, plus the row data and the clicked `View`: `handleAccountItemClick`, `handleFirstTooltipClick`, `handleSecondTooltipClick` and `onViewBillClick`. A companion can read the adapter's callback properties even if they are private, so their visibility doesn't have to change. `@JvmStatic` makes the functions plain static methods for Java callers.

For the two tooltip icons I'm using a small `View.OnClickListener` class, `ViewPaymentMethodsClickListener`, built with the adapter and an action index, rather than two more closures. Mode 0 routes to the bill-amount handler and any other value to the balance-due handler, so `imgTpBillAmt` gets 0 and `imgTpBalDue` gets 1. That listener class still has to be written, and its mapping must match these comments exactly. The title row and View Bill handlers need per-row data (`getAccountList`, `pos`, the invoice), so for those I keep a one-line lambda that forwards to the static function. The sibling make-payment adapter and the payment-history fragment get the same treatment with their own listener classes.

The edge cases keep today's semantics. A null `onItemClick`, `showTooltip` or `showBill` is still a no-op. A null `invoiceDocumentId` still opens nothing. The `it!!` goes away because the handler receives a non-null `View`. The position passed to `onItemClick` is still the `pos` captured at bind time, exactly as before, so stale positions after list changes behave no differently than now. Some handlers take a `view` argument they don't use. I'm keeping it so every handler has the same shape.

The two tooltip handlers do identical work, which looks redundant. I'm keeping them separate so that each icon has its own entry point if their behaviour ever diverges, and so a test can tell which one a mode reached.

Tests should cover these things. `handleAccountItemClick` invokes `onItemClick` with exactly the given account and position. Both tooltip handlers pass the given view to `showTooltip`. `onViewBillClick` calls `showBill` with the document id when one is present and does nothing when it is null. Each handler tolerates a null callback without throwing. For the listener, mode 0 must reach the bill-amount path and mode 1 the balance-due path. That pins down the index wiring, which would be easy to swap by mistake.